The peripheral control checklist screen can crash if the user leaves it while the checklist request is still running. The fetch result arrives after the view has gone and the presenter still calls into it. Late results should be dropped quietly once the screen is detached.

Today the three get-checklist callbacks, getPeripheralCheckListReLogin, getPeripheralCheckListSuccess and getPeripheralCheckListError, dereference mOnGetPeripheralControlView straight away. They report the outcome and then call getCheckListShowProgress(false). If the field has been cleared, probably through a detach or destroy path when the screen goes away, a result that comes back late throws a NullPointerException. I'll add an early return in each of the three callbacks when the view is null. That keeps the existing order (result first, then hiding progress) for the normal case. When the view is gone, hiding progress no longer matters.

I could guard each call separately, but one check at the top is simpler and avoids a half-delivered outcome. The update callbacks lower in the class probably need the same treatment, and I still need to look at them. A test should null out the view, fire each of the three callbacks, and assert that nothing throws. With a view attached, it should still see the result delivered before progress is hidden.